The border pack's package name and its list of eight border piece suffixes (t, b, l, r, tl, tr, bl, br) are written out twice, once in the pack test and once in the host test class. If the package or the piece set ever changes, the two copies can drift apart, and the tests would then check different things without anyone noticing. I want a single definition that both test classes read, so that they always agree.

Right now BorderPackTest keeps its own private PACKAGE string and its own PIECES array. BorderPackHost, in the same test code, holds private copies with the same values. BorderPackTest uses PACKAGE to fetch the pack's Resources and to resolve identifiers. It uses PIECES in the loop that decodes every raw border piece and checks that the piece is square at the expected size. The only cause of the problem is that the data is duplicated. I could pull the constants into a new shared holder class. But BorderPackHost already owns them, and both tests are probably in the same package, so the simplest move is to widen its two fields from private to package-private. Then BorderPackTest can point at BorderPackHost.PACKAGE and BorderPackHost.PIECES. Nothing gets made public, and no new file is needed.

In BorderPackTest I set PACKAGE to BorderPackHost.PACKAGE rather than rewriting every use, so the call sites don't change. The piece loop reads BorderPackHost.PIECES directly. While I'm in the file, I move the id helper up next to pack(), so the two resource helpers sit together before the tests. Its behaviour stays the same: it still asserts a non-zero identifier, labelled with type and name. Nothing about what the tests check should change. The same resources must resolve and decode at the same sizes, so the existing tests passing unchanged is the check.